In the scene list, a scene with an empty name or icon can show the name and icon of a different scene. This happens because recycled rows keep whatever they showed before. Such scenes should show a blank title and the default icon, so the list always matches the data.

Right now onBindViewHolder in MineSceneAdapter sets mTitle only when getSceneName() is non-empty. It sets mSceneImg only when getSceneIcon() is non-empty, resolving the drawable named "icon_" plus the icon field through ToolUtils.getDrawableByName. RecyclerView reuses holders, so when either field is empty nothing is written. The view keeps the last scene's text or image. The fix is to always write something: an empty string for a missing name and R.drawable.icon_default for a missing icon. I am keeping the existing isEmpty guards and adding else branches rather than reworking the lookup. This keeps the change small and matches how the other adapters are being fixed.

The same stale-state problem exists in BindingAdapter, DeviceAdapter and DeviceAllAdapter, and I am fixing it there too. The other adapters are probably worth checking for the same pattern. A name that resolves to no drawable is a separate case and stays as it is. A test should bind a row with a name and icon, then rebind the same holder with empty fields. It should assert that the title is blank and the image is icon_default.